Inside PickerMediaActivity, the max and min selection tip messages compare the type against PickerMediaActivity.typePicture, spelling out the class name when they don't need to. This is part of a wider Kotlin tidy-up across the app to remove redundant qualifiers so the code reads cleanly. The tip text and its behaviour must not change.

Two places in PickerMediaActivity build a tip: the maxPickerPrompt callback, which shows "最多$max…", and the check that shows "最少$min…" when adapter.checkModels.size is below min. Both pick the measure word "张" for pictures and "个" otherwise by comparing type with PickerMediaActivity.typePicture. Inside the class body, and inside the anonymous object in maxPickerPrompt, the unqualified typePicture probably resolves to the same member, so the class prefix only adds noise. Dropping it matches the other cleanups going in alongside, such as removing the this@CollectShowActivity prefixes.

The one thing to check is that nothing in the anonymous listener or its supertype also declares a typePicture that would shadow the companion one. If something did, the comparison would quietly change meaning. After the edit, a test should confirm that picture pickers still show "张" and that video and audio still show "个", for both the max and the min messages.